When the profile picture upload on the edit profile screen returns a non-success status, or the upload code throws, the waiting overlay stays on screen and the user is stuck. The overlay should always go away, and an exception should produce an error message.

In the upload callback, overlayWaiting is hidden only inside the success branch, right before callSaveProfile. When the body exists but its status does not contain "success", nothing hides it, and the comment there even says the overlay stays visible. The surrounding try only calls printStackTrace on an exception, so that path also leaves the overlay up and says nothing to the user. The null-body branch logs "Risposta da server a null"; whether it hides the overlay still needs a look.

I'll add an else-if that hides the overlay on a non-success result, with the same null guard on overlayWaiting, and update the comment. I won't move the hide ahead of the if, because success should keep its current order before callSaveProfile. The catch block probably runs off the main thread, so it has to use runOnUiThread to hide the overlay and show AlertDialogFragment.newInstance(7), matching the error dialog the other screens use. A test should check that the overlay ends up GONE after an upload.